The accessor that returns the alarm time only while an alarm is set is named getAlarmClockTimeUTC2. It sits next to getAlarmClockTimeUTC, and the two are easy to confuse because the "2" doesn't say how it differs. Rename it so its meaning is clear at every call site, without changing behaviour.

FIFActivity has two accessors. getAlarmClockTimeUTC returns the raw alarmClockTimeUTC. getAlarmClockTimeUTC2 returns that value only when alarmClockDuration is greater than 0, and otherwise 0. In NavigationState, the alarm clock advisor calls the second one twice: once in the guard, which yields -1e6f when the value is <=0 or utc<=0, and once to compute the percent difference against maxAlarmClockDiff. That gating is exactly what the advisor needs. The trouble is that the name hides it, so a reader could swap in the raw getter and get an alarm percent even with no active alarm.

I'll rename the method to getActiveAlarmClockTimeUTC and leave its body untouched. I'm not folding the duration check into the raw getter, because its other callers probably need the raw value. Both NavigationState call sites change, and so do the MainResultsTest assertions: the alarm is set after OK, the value is kept across a restart, and it is 0 once the time has passed. Those tests already cover the behaviour, so passing under the new name is enough. A project-wide search should confirm no other callers of the old name remain.